The recording steps of PicWithAudioActivityTest are flaky when the suite runs in one JVM. The "record two seconds" test borrows the clock-paced microphones from AudioRecordActivityTest. Work on other threads can move the shared fake clock while the button is held, so the take comes out at a slightly different length. The test therefore only checks a loose range. The recording-error test looks at the latest toast, and a stray toast from an earlier test can replace it. We want both tests to pass every time, with exact assertions, however long the machine takes.

The picture-with-audio test records by pressing the recorder view, idling the main looper for 2000 ms, waiting until the recorder's duration reads 2000, then releasing. Its microphone is AudioRecordActivityTest.clockPacedMicrophones(), which hands out sound as the shared fake clock moves. Anything else that moves that clock between the press and the release adds sound. That is why the test only asserts that audioDuration falls between 2000 and 2100, and why the file size check is written against a.audioDuration and not a fixed number. Loose assertions like these hide real regressions, and the wait can still time out.

I'll give this test its own microphone, a ShadowAudioRecord source holding exactly two seconds of 8 kHz 16-bit samples, that is 2 * 8000 * 2 bytes. After that it returns zero. The take is then two seconds no matter how far the clock moves. Reads are rounded down to even counts so a sample is never split, and the source is synchronized because the recorder reads on its own thread. I fill the high bytes with a small repeating pattern so the data is not pure silence. With this in place I can assert audioDuration equals 2000 and the file is 44 + 2000 * 16 bytes. I drop the import of AudioRecordActivityTest, which also removes the dependency between the two test classes. I prefer this to pausing the clock, because a fixed supply of data does not depend on who else ticks the clock.

The error test waits for the latest toast to be the recording error and the recorder to be idle, then asserts the latest toast again. A toast posted late by an earlier test's leftover thread can land after ours, which breaks both checks. I'll wait for the recorder to be idle and for ShadowToast.showedToast with the error text, which counts any toast shown in this test. The assertion that audioPath stays null still pins the behaviour that matters.

waitFor currently gives up after 400 iterations of idle plus a 20 ms sleep. On a loaded machine that can end too early, because idle itself takes time. I'll bound it by wall-clock time instead: loop until the condition holds or 20 seconds pass. The same loop shape goes into the other suites' await helpers.

Elsewhere, AudioRecordActivityTest needs its microphone silenced just before its own release, for the same shared-clock reason. Its clock-paced helper probably stays in use there, but that needs a look. The new lifecycle plugin resets the uncaught-exception handler and drains leftover AsyncTasks between tests, which should cut down the stray-toast case. The tests should pin the exact 2000 ms duration, the exact WAV size, and that the error toast was shown while no audio path was set.